The user channel home content fragment still relies on the old data-request package and its error-code/error-message accessors. Those have moved to the new request package, which reports failures as a network exception plus the raw response string. The fragment needs to move over so it keeps compiling and keeps reporting empty-result failures.

Right now the fragment imports DefaultDataRequest from the datarequest package. When a non-null but empty result comes back, it calls onRequestFailEmpty with mDataRequest.getErrorCode() and getErrorMessage(). A null result still means the request itself failed, and the refresh branch deals with that separately. The request class now lives in the request package. There, failure details come from getNetException() and getResponseString() rather than a code and a message. So I change the import and pass those two values through. I am not converting them back into a code and a message inside the fragment, because that would copy logic the request layer probably owns now.

That means onRequestFailEmpty's parameter types have to accept an exception and a string. I still need to check its declaration in BasePageFragmentV3 or this class, and any other callers and overrides, and update them together. The null-versus-empty handling stays as it is. A test should check that an empty result passes the request's exception and response string through to onRequestFailEmpty, and that a null result does not trigger that call.